The painting code across our views passes anchor values to drawImage and drawString as bare integers (3, 6, 17, 20, 36). A reader cannot tell which alignment each call uses without doing the bit arithmetic, and some comments exist only to decode the numbers, such as "anchor 3". This makes layout bugs harder to spot and review. The wanted outcome is that every anchor argument states its intent through the standard Graphics alignment names, with rendering left exactly as it is, so that alignment can be checked by reading the call.

In this view's paint code, the case that reveals the arrow image draws it centred with anchor 3. It draws the title with 17 at absolute y 1 and the footer with 36 near the bottom-left. The digit-selector case draws the up and down arrows with 17 and each digit with 20. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT and 36 is BOTTOM|LEFT. I replace each literal with the OR of those named constants. Because each OR gives the same integer, the compiled arguments and the pixels do not change. The comment that explains the reveal window keeps its point, but it loses the "anchor 3" aside because the call now says it.

I am not adding a local helper or a set of private constants. The Graphics names are already the standard vocabulary, so a private alias would just be one more thing to decode. The order of the OR terms does not matter, but I keep one order per combination so that searches stay consistent. The same rewrite goes through WheelScreen, UiPainter (including the anchor 6 case, which is VCENTER|LEFT), ChartView and SelectorItem. Other views that use literal anchors still need a look so that none are missed. I should also check that each file already imports javax.microedition.lcdui.Graphics. The ones that take a Graphics parameter probably do.

Edge cases are few, because the values are identical. The main risk is mistyping a combination, for example writing TOP where the footer needs BOTTOM, or LEFT where a call needs HCENTER. A useful check is that each replaced expression evaluates to the old literal. Beyond that, a visual comparison of the reveal animation, the title, the footer and the blinking digit arrows should show no shift. A compile-time comparison of the constant values would catch any slip.